The `run` parameter in RotateAnimation and MoveAnimation is called `timemsUs`, which mixes "ms" and "Us". That leaves readers unsure whether the value is in milliseconds or microseconds. Rename it so it clearly says it is the current playback time in microseconds, and change no behaviour.

Right now `run(Layer layer, long timemsUs)` compares the argument against `startTime` and `endTime + 40_000`. It then computes the elapsed seconds as `(timemsUs - startTime) / 1000_000.0F`. Dividing by a million to get seconds, plus the 40_000 slack, shows the value is in microseconds. The "ms" in the name is misleading and invites someone to pass milliseconds. I'll rename it to `currentTimeUs`, which names both what it is and its unit. I'm renaming rather than adding a comment because every use inside the method should read correctly on its own.

This is purely a rename of a parameter. The bounds checks, the visibility handling and the linear `targetAngle * factor` interpolation stay exactly as they are. MoveAnimation has the same signature and the same misleading name, so I'll rename it there too to keep the two consistent. The base `Animation` declaration and other subclasses probably deserve a look for the same naming. No behaviour changes, so existing tests should pass unchanged. It's still worth checking that the angle is interpolated at the midpoint and that the method does nothing before `startTime`.